The chapter-discussion screen opens the community review page from a full server address that is typed straight into the activity, and other screens hard-code their own, different hosts. Community and help links should all come from one configurable server base, so the host can change without touching each screen.

Right now BookReadChapterDiscussActivity builds the review link by passing a literal absolute address ending in /client/community/home/ to RespURLInfo.makeCheckTokenUrl, along with the bookId. BookReCommendationActivity does the same with a different host, and UserCenterFragment hard-codes yet another host for its help page. Nothing keeps these in step, so switching environments means hunting through each activity. I'm introducing a small ServerHost helper whose url() takes only the path and prefixes the configured base. Then each call site keeps its path, and any query string such as the help page's hostsdk parameter, while the host is decided in one place. That beats adding yet another string constant per screen. The same pass also moves ChannelManager and ItemHolder imports to their com.pelverix packages, matching the other files.

makeCheckTokenUrl and the WebViewActivity.createIntent call stay as they are. Only the base changes. A test should pin that ServerHost.url joins base and path with exactly one slash, and that the community URL still carries the bookId after the token step.